The boolean-taking getter overloads on our model classes name the same flag in three different ways: onDemandLoad, bInitializeIfNull and bInit. In every case the flag means the same thing. When it is true, the call delegates to the no-arg getter, which fills in a default. When it is false, the raw field comes back, possibly null. These inconsistent names make the API harder to read and imply different meanings where there are none. We want one parameter name used across all these classes and their doc comments, with no change in behaviour.

Every one of these overloads has the same body. In DBTable, the methods getTableName(boolean), getColumn(boolean), getForeignKey(boolean), getMetaInfo(boolean) and the others return the no-arg getter when the flag is true, and otherwise fall into an else branch. The doc comment on getColumn says false gives the raw field, which separates "never set" (null) from "set but empty". TableConfiguration, TableInfo and TableObject follow the same pattern with bInitializeIfNull. SETableInfo uses bInit, and DINameValue uses onDemandLoad. onDemandLoad is the misleading one, since nothing is loaded. The true path just initializes a default.

I'm settling on "init". It is short and matches what the no-arg getters do. It also fits SETableInfo's existing wording, "return default value if ... is true and data member is null". I'm not considering renaming the methods or replacing the boolean with an enum. Either would break callers, and the goal is only a consistent parameter name. Java parameter names are not part of the method signature, so callers that pass positional booleans keep compiling unchanged.

There are a few places beyond the signatures to watch. Each method body's if condition has to use the new name, or the code will not compile. The Javadoc in SETableInfo refers to bInit by name, so its NOTE lines need updating too. I'm leaving the existing "reurn" typo alone to keep this a pure rename. The comment in TableConfiguration describes the behaviour without naming the parameter, so it can stay as it is. Other model classes probably use the same idiom, so I should search the project for the remaining onDemandLoad, bInitializeIfNull and bInit parameters. Any reflection-based or generated code that relies on parameter names probably still needs a look as well.

No logic changes, so existing tests should pass untouched. A useful test would pin the contract for a couple of these classes. Calling getter(false) on a fresh object returns null. Calling getter(true) returns the default, such as an empty list or "", and stores it, so a later getter(false) returns the same instance.